Item bindings such as the recharge money list call view-holder helpers by opaque one-letter names (T, X, W), so nobody can tell what a call does without opening the holder class. They should call the same helpers by their descriptive names, like the existing setText calls.

In this adapter, convert toggles the bonus icon (icon_chongzhi_fuli) through helper.T. Type 1 passes true and returns early, and every other bound type passes false at the end. Type 2 fills tv_ucoin and tv_des through helper.X with string resource ids. Elsewhere, W sets image resources. The names say nothing, and the code already calls helper.setText with plain strings, so the holder uses both styles side by side. I will switch each call to the descriptive method: T becomes setGone, X becomes the setText overload that takes a string resource id, and W becomes setImageResource. I will keep the arguments, including the boolean, exactly as they are.

This is a rename, not a behaviour change. The boolean meaning must not flip: type 1 still passes true before returning, and the others still pass false. Before relying on it, I still need to confirm that setGone treats its flag the same way T did. Any other caller of T, X or W in the project has to move too, along with the holder class if it still defines them. A test should check that the icon's visibility for type 1 versus the other types, and the type 2 texts, are unchanged.